A game saved at exit does not come back properly at the next start, and the parts that are loaded should match what was saved. When a load restores seat references, such as the pending seats and a single chosen seat, it should resolve them exactly as the rest of the game finds a seat by its index.

Today, when BitWriter reads a part back, it turns each stored seat index into an Entity through its own private seatByIndex. That method walks up to the table with tableOf. It returns null when there is no table, when the index is negative (the writer stores -1 for a seat that is not at the table), or when the index is at or past GameCore.getIntAt(2, table). Otherwise it returns the entry from the table's slots[1] array. This is a second copy of seat lookup that can drift from the one the rest of the game uses. I'll drop it and call ChunkUtil.getSlotAt in both places that read a seat byte.

I still need to check that getSlotAt also reaches the table through the slots[19] chain and gives null for -1 and out-of-range indices. If it throws instead, the pending loop, which only adds non-null seats, would break on a seat that has left. tableOf may still have other callers, so it stays. The save buffers and the save/load round-trip test change along with this. A test should check that a reloaded seat index yields the same Entity, and that -1 yields null and is skipped.